The app's date-to-text helpers sit in a utility class whose name no longer fits and whose relative-time methods overlap. Every screen, including the credits screen's "balance on date" label, should use one shared date-formatting utility and show the same text as before.

Right now CreditsActivity imports DateTextUtils and fills label_credit_balance_on_date with DateTextUtils.formatDateOrdinal(new Date().getTime()), so the label shows today's date in ordinal form. Callers across the app go through that same class: BaseActivity's start-time log, chart axis labels, popup and feed timestamps, DraftUtils, and MarginsFragment. The helpers are moving into a single class, and CommunityFeedViewHolder switches from getRelativeTime to getShortTime at the same time, so the overlapping methods collapse into one. I could leave DateTextUtils as a forwarding alias, but that would keep two entry points alive, which is the mess I'm cleaning up. So I'll point this activity directly at DateFormatUtil, keep the method name formatDateOrdinal, and leave the argument untouched.

Other files change as well, and I still need to search the whole project, Kotlin sources included, for any leftover DateTextUtils import before the old class can probably go. A test should pin formatDateOrdinal's output for awkward days such as the 1st, 2nd, 3rd, 11th, 12th, 13th and 21st, so the credits label reads exactly as it did before.